Cover-loading code in the item views calls Glide via unclear one-letter helpers, e, k and K, imported from an `imageloading` package. It also imports CoverImageTransform from inconsistent packages. Readers can't tell which call sets the placeholder and which sets the error image. These sites should read as ordinary Glide placeholder, error and transition calls.

In EndBookRecommendItem the Glide chain loads the cover's vert URL, with "" when the cover or vert is null. It then calls `.e(default_cover)` and `.k(place_holder_cover)`, imported from `imageloading`. It already uses `.transition(CoverImageTransform.create())`, but imports that class from `transition`. Sibling items like BookLikeItem and BookGridItem import `image.CoverImageTransform`, and from how they are called, e looks like error, k like placeholder and K like transition. I'll call Glide's own `error` and `placeholder` directly instead of keeping wrapper extensions under better names. That needs no helper import, and it matches the RequestOptions style DialogSixItem already uses.

I'll drop the `imageloading` imports and point CoverImageTransform at `image`. I still need to check that `image.CoverImageTransform.create()` exists and returns something `transition` accepts. The same rewrite goes into the other item views and the library folder adapter, and stray `imageloading` imports elsewhere need a look. Behaviour should stay the same: a build plus a check that a failed load shows default_cover and a pending one shows place_holder_cover.